The camera-permission callback for QR scanning in the add-device "connected device" screen is keyed to a bare literal request code, 108. That number should come from the project's shared request-code definitions, so the scanner permission flow stays consistent and can't silently drift out of step with other screens.

Right now checkPermissionCamera carries @AfterPermissionGranted(108). EasyPermissions re-invokes the annotated method only when the granted request code matches the one used in the permission request. If the request elsewhere uses a named constant and that value ever changes, this hard-coded 108 would stop matching and the scanner would never open after the user grants camera access. I want the annotation to reference Constants.REQUEST_CODE_PERMISSION_SCAN_QRCODE from com.ralnoto.v380pro.defines, which means adding that import here. Annotation arguments must be compile-time constants, so the field has to be a static final int. I'm assuming it already exists with a value matching what the permission request uses, probably 108, but I still need to verify that.

I also need to check where checkPermissionForScanDeviceQRCode actually issues the request, and confirm it uses the same constant. Behaviour should be unchanged. A test should confirm that granting camera permission re-enters checkPermissionCamera and proceeds to the scanner.